The Android core entry does not register the Elrelia 点歌 (song-request) page. The native side cannot open it by route, even though the page itself exists and is being built out. The page should be reachable through the Kuikly page registry under the route name "KGElreliaDiangePage".

Right now JalderelCoreEntry registers a long list of pages with KuiklyRegistry.registerPage, for example KGSpeedModeChoosePage, KGKtvSaveLoadingPage and KGLiveSchemePage. The song-request page in package elrelia.page has none of these registrations, so a native route to it finds nothing. The page is being reworked into a public ElreliaDiangePage built on BasePager, with singer and order lists and an initial tab read from the route param select_page. It was internal before, which likely kept it out of this entry. With it public, I can import it and register it the same way the others are registered.

I follow the existing pattern: an import and one registerPage line with a factory lambda. The route name follows the KG prefix convention. The key needs checking so it doesn't collide with any existing one, and the native callers need to use exactly this string. A test should confirm that opening "KGElreliaDiangePage" builds an ElreliaDiangePage, and that select_page picks the initial tab.